Several UI tests check a button's or card's colour by reading the single pixel at the exact centre of its area. The centre often lands on a label, pip or other artwork rather than the background or highlight colour being tested, so the assertions are fragile and can fail when the artwork changes. The tests should sample a point that reliably shows the colour they mean to check.

Right now Player.pixel(DrawBitmap) reads the surface at centerX/centerY of the area. PlayTest uses it to confirm that the end button is grey, rgb(90, 90, 90), and to tell highlighted tableau cards from plain white ones. CanfieldTest samples the play button at half its width and half its height and expects rgb(60, 160, 60). The centre of a button is where its text probably sits, and the centre of a card is probably its pip. Either way the sampled colour belongs to the drawing, not to the fill or highlight.

I'll add an overload of pixel that takes fractions of the area's width and height. It computes the position from getStartX/getPosX and getStartY/getPosY, the same way CanfieldTest already does by hand. A fraction keeps each call clear about where it samples and still works if the layout scales. For the end button I'll use (0.5, 0.125), which is near the top edge and centred. For the tableau cards I'll use (0.125, 0.5), which is the card face beside the pip, and I'll say so in the comment. CanfieldTest changes to width/8. The old centre-only pixel stays as it is for any other callers. The assertions themselves stay the same: grey end button, non-white highlight on movable or target cards, white on cards that cannot move.